There is a screen that should list the user's own 赞赏 payments from payApi/getMyPayList. The reply model exposes only each payer's face URL. It has no way to read the nickname or amount, and it drops the payment time. Each row needs who, how much and when.

PayCommentBean currently models the reply of payApi/getArticalPayUserList. Its inner item class already declares nickName, faceUrl and amount, but only getFaceUrl is public. That was enough for a row of avatars under an article. The getMyPayList reply probably has the same shape plus a payment timestamp. Reusing the bean means I add a createTime field and expose getters for nickName, amount and createTime. I keep the class doc accurate by naming both endpoints. A separate bean would duplicate identical fields for no gain.

I keep createTime and amount as String, like the existing fields. Any formatting of the time or currency is left to the view, and the server's format probably still needs a check there. For the article list the new field will simply be null. Callers should tolerate that. A test should deserialize a getMyPayList sample and assert that nickName, amount and createTime round-trip. It should also check that an article-list sample still parses with createTime null.